The shared item view holder is named `ItemViewHolder`, which hides what it actually is: a generic holder that wraps a data binding and picks its layout variant from a kind number. We want it renamed throughout so every adapter refers to it consistently by a clearer name.

Right now MyListAdapter's onCreateViewHolder inflates an ImageTextPairBinding and returns `new ItemViewHolder(this, binding, 7)`, using the same holder and layout for every view type. Many adapters construct the same holder with different bindings and kind numbers: NetworkAdapter, SearchAdapter, SeasonAdapter, SubtitleAdapter, TopSearchAdapter, HomeRowAdapter, PosterAdapter and ClickListenerAdapter. The name `ItemViewHolder` says nothing about the holder being binding-driven, so I'm renaming the class to `BindingViewHolder` across all its users instead of adding an alias or a subclass, which would leave two names for one thing.

For this file, that means the import and the constructor call change. The arguments stay the same, including kind 7, so behaviour should not change. The class itself in app.ui.adapter and every other caller need the rename too, and comments that name the old class, like the one in PosterAdapter, should be updated. Since this is only a rename, the check is that the project compiles and each adapter still creates a holder with the same kind number as before.